A calendar event gives no way to join its video meeting from the app. Users of a calendar event with video conferencing should be able to join that event's meeting from its preview. The camera and microphone should be on or off as the preview left them, and the user's nickname should be carried. Whoever joins first should open the meeting. If the user is already in another video chat, the caller should be able to ask the server to leave it and then join.

The sender class already builds one request per server command and wraps it in a VcBizTask, as in the invite-cancel call just before the point where I add mine. Nothing here asks the server to join the meeting tied to a calendar event, although the protobuf now has JoinCalendarGroupMeetingRequest, with unique_id, participant_settings and force fields. So I am adding a static joinCalendarGroupMeeting beside the other senders. It takes the event's unique id, a nickname, whether camera and microphone are on, and a force flag.

ParticipantSettings stores mute states and the preview gives on states, so I invert both when I fill is_camera_muted and is_microphone_muted. Mixing those two up would be the easy mistake. I keep the parameters as "on" because that is how the caller thinks about them. The response is decoded with JoinCalendarGroupMeetingResponse.ADAPTER::decode rather than mapped into an entity. The callers probably need the meeting info from the reply, and how to turn it into a model is their decision. force goes in as a primitive boolean, so it is never null. uniqueId and nickname go in unchecked. The server behaviour for an empty unique id still needs a look.

Command.JOIN_CALENDAR_GROUP_MEETING has to exist in the command enum, and the response class has to be generated next to the request. A test should record the outgoing bytes and check four things: the command, the unique_id, the inverted mute flags, and force. It should also decode a canned response to confirm the task returns it unchanged.